The JPEG2 code, like the other JPEG, font-table, chart-layout, raster and cache code, still imports Dictionary, ResizableList and ColorModel2 from their old package locations. Those types now live in consolidated packages. This file should compile against the current locations so that every module uses one copy of each type.

This file imports Dictionary and ResizableList from the common.api.system Collections.Generic packages, and ColorModel2 from c.a.s.internal.imaging. Other files in the project reach the same collection types through chart.layout.Collections.Generic instead. That means these shared helpers are scattered across several package paths. The target locations are lookup.Collections for Dictionary, sorted.Collections.Generic for ResizableList, and converted.lib.system.internal.drawing for ColorModel2. I am only changing imports. I am not adding wrappers or re-exports at the old paths, because keeping duplicates would defeat the consolidation.

The remaining imports in this file stay as they are: exceptions, ArrayUtil, MathUtils, PixelFormat, PixelInfo and QuantValues. The rest of the file should need no changes if the moved classes keep the same names and public members, but I still need to confirm that. The sibling files get the same treatment, and some of them also pick up new locations for TypeUtils, NameTable, FloatExtensions, Disposable, LongConverter and Encoder. The check here is a full compile with no leftover references to the old packages. It is also worth running the existing JPEG encode and decode tests to confirm that behaviour is unchanged.